The phone log picker screen can crash if a folder scan finishes after the user has already left the screen. The late "scan ended" message arrives once teardown has released the file list. That stale result should be ignored quietly instead of touching the cleared list.

The handler in PhoneLogSelectActivity treats message 0 as "folder missing" and finishes the screen. It treats message 200 as "scan ended" and refills fileList in place from scannedList, because the adapter was built on that same list object. The load task sends 200 even after it has sent 0, and the scan runs independently of the activity's lifecycle. A 200 can therefore be handled after onDestroy has set fileList to null, and the in-place copy then dereferences null. That is the crash.

The smallest fix is to handle 200 only while fileList is still non-null, and to note this in the comment block. Other options are cancelling the load task in onDestroy or clearing the handler's pending messages there. Either would need teardown changes I would still have to check. A message already in flight could also still slip through, so a guard at the point of use is the more reliable choice.

A test should post 200 after onDestroy has nulled fileList and expect no exception and no adapter update. It should also confirm that 200 before destroy still refills the list, and that 0 still shows the toast and finishes.